Logging in does not register the device on the user's ERP record. The check for whether the device is new or already linked to the user exists but does nothing. After a successful login, the user record should carry this device's unique id and its push-notification id, so the server can reach the device.

In LoginPage's login response handling, I read the user's "comments" field into str. Then an if block checks whether it matches mobileunique_id, is empty, or is "null". The block's body is empty, so the device is never recorded. I'll move that check below the point where the remaining user fields (vlccName, ratechartID and the others) are parsed. That way, anything the registration call probably reads from those fields is already set. Inside the block I'll call the existing sendOneSignalId and wrap it in a try/catch that prints the stack trace, so a failure there doesn't stop the login flow that follows. Devices whose comments name a different id are still left alone. Silently moving a user to a new phone isn't wanted here.

In StartJobsTest, after the SharedPref assertions, I'll wait until USR-VLCP1's "comments" becomes the test device id "a1b2c3d4e5f60718". I wait because the update probably reaches the server asynchronously. Then I'll assert that "description" equals LoginPage.onesignalappid. To reuse the ADUser lookup, HomeJobsTest.user must become package-visible instead of private.